Tapping a stock in the broker-branch buy/sell ranking opens its detail page through PortfolioManager, but the keys are wrong. The code passes the info object's id wherever PortfolioManager expects a symbol key: the main index, the default item, the cache lookup, the swipe list and the "Id" extra. The lookup can then miss or pick the wrong security. Tapping a row should open that exact security, and swiping should move through the ranked list correctly.

Right now the ranking row's click handler calls list2.getInfo().getId() for several things. It uses it for PortfolioManager.setMainIndex and setDefaultItem, and for the lookup in PortfolioManager.cacheBySymbol. It also uses it to rebuild branchIdList from every BrokerBranchSort entry before setNonWarrantItems, and for the "Id" string in the bundle. The cache is named by symbol, and the id is probably a different key from the full security code the portfolio side is keyed on. If so, the lookup can come back empty. Then `it` is null, and it.getDisplayName() fails when the bundle is built. A miss would also leave the main index and default item unmatched.

I want one key used everywhere, so I am switching all of these calls to getInfo().getFullCode(). I am not converting at each call site, because every consumer here takes the same string, and a mixed list would break swiping between neighbours. The receiving activity reads "Id", so I still need to check that it resolves a full code the same way. Other screens that fill PortfolioManager from broker data probably need the same check. A test should tap a ranked entry and assert three things: cacheBySymbol returns a non-null item, the bundle's "Id" matches the entry's full code, and branchIdList keeps the ranking order using full codes.